When a debug log file is uploaded to Firebase Storage, the input stream opened on the local file is never closed. It stays open after the upload finishes or fails. Each upload therefore leaks a file handle, and repeated uploads could exhaust descriptors or keep log files locked. The stream should be released once the upload ends, whatever the outcome.

In DebugLogger, the upload path opens a FileInputStream on storageUploader.uploadInfo.fullPath and passes it to lrf.putStream. It then attaches a failure listener (UploadCallback), a success listener (ReferralSuccessHandler.defaultSuccess) and a TaskCompleteListener. Nothing ever closes the stream. The only catch is for FileNotFoundException, which is thrown before the stream exists, so there is nothing to close there.

I can't close the stream in a finally block or with try-with-resources. putStream is asynchronous, so the upload reads the stream after the method returns, and closing early would cut the upload off. The correct point is when the task completes. A completion listener fires on both success and failure, so one listener covers both outcomes. It is tidier to add a separate OnCompleteListener than to change the shared TaskCompleteListener or UploadCallback, which probably don't know about the stream. The stream has to be final so the anonymous class can capture it. An IOException from close can be ignored, because the upload result has already been reported. The new listener needs imports for OnCompleteListener and Task. A test should check that the stream is closed after both a successful and a failed upload.